The request-manager interface and its main implementation use event-listener names such as "value changed", "items loaded", "item checked", "clear", "refresh" and "resolve label". These methods really enqueue requests, cancel them by tag, check and clear caches, read cached etags and refresh stale prefetches. Callers that send a sign-in or ad-reply request end up calling something that reads like a UI callback. That makes the code hard to read and easy to misuse. I want every method, its parameters and the interface description to say what actually happens. Behaviour must not change at any call site.

Today `ApiRequestManager` implements `FilterCallbacks`, and almost every method name hides what it does. `onItemAdded` forwards to `setItemChecked(request, false)`, which builds the URL from the endpoint and params and enqueues the request. `onValueChanged(endpoint, tag)` cancels requests with that tag on `prefetchQueue` and on `queue`. `onItemsLoaded(items)` builds a filter over request tags and cancels matching requests. A null list cancels everything on both queues, and an empty list cancels nothing. `hasItem` looks up a cache entry. `onClear` clears the caches, and `onRefresh` removes the cached config URL. `resolveLabel(url)` reads the etag from the `EtagCache`. `onPrefetchLoaded` compares each prefetch's normalized etag against that value, removes stale entries and refetches them.

The cause is only naming. The interface reads as a listener for filter events, but every caller uses it as the gateway for network requests. `AccountManager` signs in through `onItemAdded`, and `ConfigSyncManager` drops the config through `onRefresh`. I'll rename each method after its effect: `enqueueRequest` (both overloads), `cancelRequests`, `cancelAll`, `hasCachedResponse`, `clearCaches`, `removeCachedConfig`, `getCachedEtag` and `refreshPrefetches`. Parameters change from `items`/`key`/`value` to `tags`/`url`/`endpoint`/`tag`. The interface Javadoc will also describe sending requests through cached queues.

I could add Javadoc and leave the names alone, or add a second, well-named interface that delegates to this one. Comments do nothing at the call sites, where the confusion lives. A parallel interface would leave two vocabularies for the same operations. Renaming in place keeps one interface and one implementation. I'm leaving the interface's own name `FilterCallbacks` for now, because renaming the type reaches further, and this step is already mechanical across many files.

Two of the new names overload. The one-argument `enqueueRequest(request)` calls `enqueueRequest(request, false)`, so the recursion must resolve to the two-argument version. That holds by arity. The public `cancelRequests(ApiEndpoint, Object)` calls a helper that takes a queue as its first argument and is probably also named `cancelRequests`. The call passes `prefetchQueue` and `queue`, whose static type is a queue, not `ApiEndpoint`, so overload resolution should pick the helper. I need to confirm that the helper's parameter type really differs. I must also keep all semantics exactly as they are. A null tag list still cancels all requests and an empty list cancels none. When `getCachedEtag` returns null for an uncached URL, the `equals` still fails and the entry is refetched, and stale entries are still removed before the prefetch is queued.

Every caller has to move to the new names in the same step, or the build breaks. That means `ConfigSyncManager` (config fetch, the prefetch etag checks, the config refresh), `ForgotPasswordDialog`, the ad-reply dialog, `AccountManager` and other callers I still need to search for. Tests should pin down behaviour under the new names. `cancelAll(null)` cancels everything and `cancelAll` of an empty list cancels nothing. `enqueueRequest(request)` behaves like `enqueueRequest(request, false)`. `refreshPrefetches` removes and refetches only entries whose etag differs or is missing. `removeCachedConfig` removes only the config URL's entry.